The organization topic subscribe call builds its request and reads its response with the project's own JSON types, `CheckoutState3` and `DebugLog`. The rest of the SDK is standardizing on Gson. Callers of `ECSubscribe` should pass an `ECAPIListener<JsonObject>` and receive Gson `JsonObject` results, the same as the other organization endpoints. The request sent to "/organization.topic.subscribe" must not change: the same "topics" array of ids in list order and the same "orgId". Server-error handling must keep working as it does today.

`ECSubscribe` builds its parameters in a `CheckoutState3`. It collects each topic's id into a `DebugLog` used as an array, stores that with `putArray` under "topics", and puts the organization id under "orgId". It then sends "/organization.topic.subscribe" through `ECAPI.sendRequest` and casts the completed result to `CheckoutState3` before calling `processResult`. From there `ECAPI.checkForError` decides whether `onAPIError` or `onAPICompleted` fires. The sibling classes `ECUnsubscribe`, `ECResend` and `ECRemove` follow the same pattern and are moving to Gson alongside this one. The new `ECList` is already written against `JsonObject`, and it passes a `JsonObject` to `sendRequest` and `checkForError`. So `ECAPI` probably expects Gson objects now, and the cast to `CheckoutState3` would probably fail.

The fix is a straight type swap. The listener, the params and `processResult` become `JsonObject`. The id list becomes a `JsonArray` and is attached with `add`. "orgId" is set with `addProperty`. I'm keeping the keys, the ordering and the control flow exactly as they are so the wire format doesn't move. I'm not adding a typed result model: the public listener type should stay a raw object, matching the siblings, and callers only need to change their generic parameter.

Edge cases stay as the comments describe. An empty topic list sends an empty "topics" array. A null list throws in the for-each before any request is made. A test should check that the params hold "topics" as a JSON array of the ids in order, plus "orgId". It should also check that a response carrying a server error reaches `onAPIError` and not `onAPICompleted`. Any callers still typed against `CheckoutState3` need updating too.